Some test KDoc comments in the app's UI tests begin with short codes such as "B3:", "B1 + B5:", "D1:" and "D10:". These codes refer to nothing a reader of the code can follow, so they are noise. The doc comments should just state the behaviour each test pins down.

Right now the class doc on SessionScreenTest opens with "B3:", and the doc on aHarbourSessionShowsItsPlayers opens with "B1 + B5:". ScanQrTest does the same with "D1:" on the class and "D10:" on the WTN scanning test. After each prefix the comment already reads as a complete sentence that describes the behaviour. The prefixes only make sense to someone who has whatever list they point to. Anyone reading the tests just gets unexplained labels, and those labels can go stale without anyone noticing.

So I'll strip the prefix and capitalise the first word that follows it, leaving the rest of each sentence as it is. That keeps the comments self-contained. I'm not rewording anything else and no code changes, so test behaviour stays the same. Other test files probably carry the same kind of prefixes, and I'll search for that pattern across the test sources so the cleanup is consistent. Since only comments change, no new test is needed.